Find-list pages apply whatever `whereClause` value arrives on the request. Today it is appended to the list query in the generic find list and parsed into the directory find list, whether or not any admin page produced it. That parameter is meant only for the popup links our own pages build when a Find button opens a list. The wanted behaviour is that a find list honours a popup where clause only when a page in the same user session actually issued that clause. Any other value is ignored and the list shows its normal search results.

Right now `GenericFindListAction` reads `whereClause` from the request. If it is non-null, it appends it to `whereAndClause` as " AND " plus the clause. `DirectoryFindListAction` likewise reads it and, when non-null, goes on to parse it for special characters. Neither action knows where the value came from. Nothing ties the clause to a page that rendered a popup link, so any caller can put arbitrary text there and the list will use it.

The fix is to record clauses when a page issues them and check them when a find list reads them. The natural place to hold this is the HTTP session, because the popup link and the list request share it. I'll put both operations behind a small utility, `PopupWhereClauses`, with `issue(request, clause)` and `isIssued(request, clause)`. The pages and the actions then share one notion of "issued".

In the generic action, the `isIssued` check replaces the null check, so `isIssued` must return false for a null clause. In the directory action, I'll null the variable out when the clause is not issued and keep the existing null-guarded parsing. A clause issued in one session should not count in another. The match is probably on the exact string, so the popup link has to carry the same text it registered. The other half of the work is the pages that currently build popup links with a where clause. Each one needs to call `issue` as it renders, or its popup will silently lose its filter. I still need to find all of them, and any other find-list action that reads `whereClause`.

The test should show the filter being ignored and then honoured. I sign in and insert two security profiles whose names share a prefix. I post the SIP phone security profile find list searching that prefix, with a `whereClause` naming only the first profile, and expect both rows. Then I register the clause in the client's own session and post again, expecting only the first. To reach the session, I take the JSESSIONID from the client's cookie store and look it up through the `/ccmadmin` context's manager. `issue` takes a request, so I hand it a proxy `HttpServletRequest` that returns that session for every call. That probably only works while `issue` does nothing but ask the request for its session. The `finally` block deletes the inserted profiles by name prefix.